The member deposits screen no longer compiles against the shared UI components and state. Its back button, view-model lookup, and member balance row all use names that the rest of the app has moved away from. The screen should build again and behave as before: a working back arrow, a view model supplied through Koin, and the outstanding balance appearing once the member loads.

Right now MemberDepositsScreen gets its view model with Voyager's core rememberScreenModel. It passes navUp to Toolbar and reads state.user to draw OutstandingBalance. The shared Toolbar now takes its back action as onBackPressed. The other screens are moving to that name too: HandBookScreen, ChangePasswordScreen and the deposit toolbar each had their own variant before. The screen state probably exposes the loaded member as member rather than user. MemberDepositsViewModel has dependencies that Koin should inject, so I'll use getScreenModel from cafe.adriel.voyager.koin, the same import AddMemberScreen now uses. Plain rememberScreenModel can't build a model with constructor dependencies unless it is handed a factory. Routing this screen through Koin keeps it consistent with the rest of the app.

Behaviour otherwise stays as it is. The title still compares loggedInUserId with userId, and the fallback of -1 can show "My Deposits" if userId is also -1. The balance row is still skipped while member is null, and Transactions still renders whatever list the state holds. I still need to confirm that the Koin module registers MemberDepositsViewModel, or getScreenModel will fail at runtime. A UI test should check that back pops the navigator and that the balance appears only after the member is set.